The preferences helper is hard to use because it mixes styles. Some values are read and written as properties, others through get/save methods, and the names follow no common pattern: one call "creates" a guide config, another "disables" a flag, and prompt-tone, loop-mode and interval-list accessors are named differently again. Every caller has to remember which style each value uses, and it is unclear where a stored value may be absent. The helper should expose one consistent, predictable accessor scheme, and the meditation settings dialog should read prompt, cyclic-sound and guide settings through it with unchanged behaviour.

Today the meditation settings dialog reads its state from PrefsUtil in several styles at once. The guide config comes from getOrCreateGuideConfigEntity, with a true argument in the field initializer and none in bindData. The cyclic-sound flag, cyclic config and custom interval list are properties: isCyclicSoundStatus, cyclicSoundConfig and loopToneCustomIntervalDate. Dismissing the first-open bowl reminder goes through disableFirstOpenBowlRemind. The other callers are just as mixed. TimerConfigActivity assigns PrefsUtil.guideConfigEntity directly. SystemCourseFragment calls saveGuideConfigEntity, getMeditationPromptToneConfig and setIsCyclicSoundStatus. The same value is spelled differently depending on who touches it.

I am regularizing the helper around one rule. Plain values with a safe default stay properties: promptToneConfig, loopSoundMode and guidePositionSet. Values that may be missing, or that carry serialization, get an explicit get/set pair: getGuideConfigEntityOrDefault and setGuideConfigEntity, getIsCyclicSoundStatus, getCyclicSoundConfig and setCyclicSoundConfig, getLoopToneCustomIntervalDate and setLoopToneCustomIntervalDate. The reminder flag gets setFirstOpenBowlRemindDone, which says what the call records rather than sounding like a feature switch. I could have turned everything into properties, or everything into methods. Making the "may be absent" cases visible in the call shape is the part that actually helps callers, so the split is deliberate.

The one behavioural edge in this file is the cyclic config. The new getCyclicSoundConfig returns a nullable value, so the dialog must fall back to a freshly built CyclicSoundConfig(). That needs the import, and the interval field is now read as intervalTime instead of interval. The adapter does the same fallback on reload, so both places agree on what "nothing stored" means. I still need to look at what CyclicSoundConfig's default intervalTime is. The dialog divides the duration by it and floors the result. A zero default would make that count meaningless, and the division is only skipped when duration is -1. The custom-interval branch keeps its null-to-0 behaviour through getLoopToneCustomIntervalDate()?.size ?: 0. The status check keeps returning 0 tones when cyclic sound is off.

getGuideConfigEntityOrDefault has to keep the same semantics as the old create call, including whatever the boolean argument controls. Both the field initializer and bindData depend on it. bindData re-reads on every call so that edits made in the launched screens show up on resume, and that must not change. The subtitle label follows the same status getter as the tone count, so the two cannot disagree.

Other callers move in the same pass, or the build breaks. These include TimerConfigActivity (user info, guide config writes in onPause and before launching meditation, the tone count, the bell click), SystemCourseFragment (prompt tone reset, loop-mode check, interval list trimming, guide save, position set) and MeditationCyclicSoundAdapter. There are probably more call sites I still need to sweep for. Any leftover old name will fail compilation, which at least makes the sweep checkable.

A test should pin down the dialog's tone count for each case. With cyclic sound off, the count is 0 plus the start/end extras. Equidistant mode with duration -1 gives -1. Equidistant mode with a stored config floors duration over intervalTime. Equidistant mode with nothing stored uses the default config. Custom mode with a missing list gives 0, and custom mode with a list gives its size. A second test should confirm that clicking the prompt-tone entry records the reminder as done before launching MeditationCyclicSoundActivity. A third should confirm that the guide config falls back to a default when nothing is saved.